The system comment screen no longer builds now that the project is moving to the newer SmartRefreshLayout and BaseQuickAdapter releases. It still imports the old refresh package and calls listener, header, footer and adapter methods by short, unclear names that no longer exist. The screen should compile against the new libraries and behave as it does today: pull down reloads from page one, pull up loads the next page, and an empty placeholder appears when a fresh load returns nothing. Sibling list screens get the same treatment, so this one must not be left behind.

Today SystemCommentActivity implements two listener interfaces from the old refresh package, c_2 and d. It registers itself through two overloaded `a` calls on refreshLayout and attaches a header and footer that are also built through `a`. The activity's `a(j)` is the pull-down handler: it sets pageIndex to 1, clears `refreshing`, and asks commentCore for the comments. Its `b(j)` is the pull-up handler: it increments pageIndex, sets `refreshing`, and makes the same request. In the success callback the layout is closed with `d(0)` or `c(0)`, and the adapter is fed through `a(Collection)`, `a(list)` and `b(view)`. None of these names say what they do.

The cause is simple. Once the project depends on the newer libraries, none of these types or methods resolve. The refresh classes now live under `com.scwang.smart.refresh`, and the adapter exposes named methods. The fix is to map each call to its named equivalent while keeping behaviour identical. The `j` parameter becomes RefreshLayout. c_2 and d become OnRefreshListener and OnRefreshLoadMoreListener. The handlers become onRefresh and onLoadMore. The header is a MaterialHeader with the bezier wave turned off, and the footer is a ClassicsFooter with SpinnerStyle.Scale. `d(0)` becomes finishLoadMore(0) and `c(0)` becomes finishRefresh(0). `a(Collection)` becomes addData, `a(list)` becomes setNewInstance, and `b(view)` becomes setEmptyView.

The old code hints at another option: keep thin local shims named like the old methods. I'd rather not. That preserves meaningless names in a screen that other engineers have to read. OilManagerActivity, FacedActivity and CargoOrderFragment are getting the direct named calls, so this activity should match them.

Keeping both listener registrations is probably redundant, because the refresh-load-more listener likely covers pull-down as well. Still, it mirrors the old pair of `a` calls and the sibling activities, and assigning the same object twice does no harm. Two edge cases matter. First, the flag is easy to misread. `refreshing` is true on the load-more path, so the success callback must keep calling finishLoadMore and addData when it is set, and finishRefresh and setNewInstance otherwise. Swapping these would replace the list on every page-up. Second, the empty view is inflated only in the non-refreshing branch and only when the result size is exactly zero. An empty later page must never show the placeholder. The zero delay on both finish calls stays as it is.

Beyond this file, SystemMessageAdapter must extend the newer BaseQuickAdapter so that addData, setNewInstance and setEmptyView exist. I still need to check that. The `R.layout.layout_sys_comm_item` / null constructor also has to remain valid. The layout XML that declares refreshLayout probably needs its tag moved to the new package. I should also confirm that the header module providing MaterialHeader is on the classpath, and that the failure path of the listener compiles against the new API, if it touches the layout.

A test should pin down a few things. A pull-down request goes out with pageIndex 1. A pull-up goes out with the incremented index. A successful refresh replaces the data and ends with finishRefresh. A successful load-more appends and ends with finishLoadMore. An empty first page installs the layout_empty view, while an empty later page leaves the list untouched and shows no placeholder.